The shuffle helper in ArrayShuffler is hard to read. Its parameter, copy and random variables have unclear or misleading names, and one inline comment repeats the block comment above it. I want clearer names and less noise, with no change to what the method does.

Today shuffle copies the input, then for each index draws a random slot from the still-undrawn prefix of the passed array. It writes that element into the copy and moves the last undrawn element into the drawn slot, so nothing is picked twice. The logic is fine, but the names hide it. The parameter is called mPatternKey, whose meaning here is unclear. The copy is called abs, the Random is r, and the drawn index is an int named random. I'll rename them to source, shuffled, random and picked. Because the Random object takes the name random, the index has to be renamed at the same time to avoid a clash. The "swap the data" comment only repeats the block comment, so it goes.

Callers are not affected. The generic signature and return type stay the same, and Java parameter names don't matter to call sites. The algorithm also stays the same, including its effect on the passed array. An empty array still skips the loop and returns an empty copy. A test should check that the result has the same length and holds exactly the input's elements, and should cover the empty and single-element cases.